After each of Pamela's gestures in pamela01 (showing Certainty Eye, looking certain while moving the lips), the two eyebrows end up swapped: the right brow takes the left brow's old position and the left brow takes the right's. The current test starts both brows from the same position, so it can never notice. Each gesture should put every brow back exactly where it was before the gesture. The test should start the brows at different, asymmetric positions typed on the program's standard input, so that a swap would fail it.

In both pamela01_showCertaintyEye1_0 and pamela01_lookingCertainWithLipMove_0, the gesture saves the two eyebrow translation triples into Y slots, moves the brows, and then restores them in steps 6 and 7. Step 6 loads Y5..Y3, which hold the left brow's saved values, but writes them to r_eyebrow. Step 7 then writes Y2..Y0 to l_eyebrow. The comments even admit that the brows end swapped. The fix is to swap the two put_atom targets, so that l_eyebrow gets slots 5 to 3 and r_eyebrow gets slots 2 to 0. I could also reorder the Y slots instead, but changing the atom keeps the save order intact and makes the smaller, clearer edit. I will reword the comments to match. Separately, pamela01_smiling_0 calls code index 1 where it means smile_point/2, which is index 7. That is probably part of the same broken gesture code, and it needs correcting alongside.

The existing test cannot see the swap. dlp closes the child's stdin at once, both brows start at the same position, and the first gesture yields "0.0 0.01 0.0" for both, so swapping them is invisible. I'll give dlp a varargs list of lines to print on stdin before closing it. Existing callers pass nothing, so they behave as before. In pamela01's case I'll type "l_eyebrow translation -0.03 0.02 0.01" and "r_eyebrow translation 0.03 0.02 0.01". These are mirrored in x but distinct, so any swap changes the printed values.

One edge case is ordering. The browser echoes the typed brow positions as it reads them, and that can happen before or after the loadURL line. So lines 1 to 3 must be compared as a set, while line 0 (the "Loading pamela" message) stays fixed. After that, lines 4 to 6 are deterministic: the Certainty Eye message, then the right brow at 0.03 0.03 0.01, then the left at -0.03 0.03 0.01. That matches the first raise of 0.01 in y.

The test should pin down that each brow's original typed value appears 1 + 21 times: once from the typed input and once per restore over the 21 gestures. With the old swapped restore, those counts would break, because after the first gesture each brow would carry the other's x value. The existing counts for the talking, smiling and lower-lip lines stay as they are.